Some lambda parameter and method parameter names in the team cooking command code mislead. The "join" suggestion and lookup lambdas call each player `team`, though each is one teammate. `cookWith` calls the teammate `hero`, which says nothing about the role. Rename them so that a reader can see at once what each value is. Behaviour must stay exactly the same.

The "join" subcommand builds its suggestions by calling `teammates(player).forEach(team -> builder.suggest(team.getScoreboardName()))`. The lookup filters with `team -> team.getScoreboardName().equalsIgnoreCase(name)`. Both lambdas receive a single ServerPlayer, not a team. Calling it `team` makes the case-insensitive teammate match read like a match against team names. In the lookup the result is already stored in a local named `mate`, so the filter lambda cannot take that name as well, because Java rejects a lambda parameter that shadows a local in scope. I use `other` there and `mate` in the suggestion lambda, where no such clash exists. `cookWith(requester, hero)` reads TRACKING for the second player and sends the requester a Join packet. I rename `hero` to `mate` and update the javadoc so its code reference still matches the parameter.

These are pure renames. Call sites pass arguments by position, so nothing outside these spots has to change. The same kind of tidying seems to be happening elsewhere, such as `saved` in the CookingGroups codec and `payloadClass` in Net.Registrar, so I keep to that style. No new test is needed. Existing coverage of join suggestions, the case-insensitive teammate match and the Join reply should keep passing as they are, and compiling confirms that no shadowing error slipped in.